In the bank account card binding class, the local variables in `bind` and the constructor parameters have names that do not match the layout IDs they are looked up by. `tv_Bank_Account_Name` becomes `toAccountName`, `tv_Bank_Account_Number` becomes `toAccountDetail`, and `tv_receiver_ref` becomes `toBeneficiaryRemarks`. This makes it hard to tell which view ends up where.

The names inside the binding should follow the IDs so the lookups read clearly. The fields callers use (`toAccountName`, `toAccountDetail`, `toBeneficiaryRemarks`) must keep their names, and binding behaviour must not change.

Right now `bind` sets `id` to each resource in turn and calls `findViewById`. It stores the three text views in locals named after the fields they feed. It breaks to `missingId` when one is null, and otherwise passes everything positionally to the private constructor, which copies them into `toAccountName`, `toAccountDetail` and `toBeneficiaryRemarks`. The mismatch is worst for `tv_receiver_ref` landing in something called "beneficiary remarks": reading the lookup alone, you cannot tell what the view is. The sibling bindings have the same problem, so they get the same treatment.

I rename only the locals and the constructor parameters, to `bankAccountName`, `bankAccountNumber` and `receiverRef`, and leave the fields as they are. Renaming the fields would be more thorough, but it would ripple into whatever code reads them, which is probably several screens or adapters that I would need to check. Keeping the fields fixed limits this to a readability change with no effect on callers. The other parameters, including `transferTo` and `viewClickableAccount`, keep their names.

The real risk is the positional constructor call. All three views are `TextView`, so a swapped argument would compile and silently wire the wrong view into a field. I keep the order identical at the call site and in the parameter list, and keep each field assigned from the parameter in the same position as before. The null checks must test the renamed locals, or a stale name fails to compile.

A test should inflate the card and assert that `toAccountName`, `toAccountDetail` and `toBeneficiaryRemarks` are the views with IDs `tv_Bank_Account_Name`, `tv_Bank_Account_Number` and `tv_receiver_ref`. It should also check that a layout missing one of them still ends up reporting that ID.